Every hand-written screen component (account, login, notifications, parking map, parking, history and others) carries its own copy of the same Builder for ContextHolder and AlarmManagerHolder. I want that builder logic defined once and reused, so the components stay consistent and a change to it happens in a single place.

In AccountComponent, Builder keeps nullable ContextHolder and AlarmManagerHolder fields and has chaining setters. Its build() uses checkNotNull with "ContextHolder must be set" or "AlarmManagerHolder must be set" to throw IllegalStateException, then calls the private constructor. That same block appears almost word for word in the login, notifications, parking map and short-duration parking components. The only differences are the return type and which constructor gets called. I'll put one open generic builder in app.module that takes a (ContextHolder, AlarmManagerHolder) -> T factory. Each Builder then becomes a one-line subclass that passes a constructor reference such as ::AccountComponent. A nested class may reference the outer class's private constructor, so the constructors can stay private. Since build() lives on the base class and returns T, callers chaining setters into build() should still compile unchanged.

The two Dagger-flavoured builders, in parking2 and history2, differ a little. They have an internal constructor, null checks in the setters through Preconditions.checkNotNull, and checkBuilderRequirement in build(). Moving them onto the shared builder makes their constructor public and replaces the exception messages with the ones above. Their dagger.internal.Preconditions imports also go away. For Kotlin callers, non-null parameters already rule out nulls. Tests should confirm three things for each component: build() without either holder throws IllegalStateException with the right message, and build() with both holders returns the expected component type.